The list and quiz fragments use helper classes and a method whose names end in a bare "2" (TimerHandler2, NextClickListener2, PrevClickListener2, RatingChangeListener2, updateTitle2). These names say nothing about their role or owner, which makes the code hard to read. They should get descriptive names, with no change in behaviour.

In WordListFragment, the timerHandler field is built at field initialisation from TimerHandler2. That class handles message 1 by calling resetTimer and message 2 by calling tickTimer, and tickTimer reschedules message 2 every 1000 ms until remainingMillis reaches zero. The "2" suffix carries no meaning. It also sits beside similarly suffixed listeners owned by WordQuizFragment, so a reader can't tell which fragment a class belongs to. I'm prefixing each class with its owner instead: ListTimerHandler, QuizNextClickListener, QuizPrevClickListener, QuizRatingChangeListener. I'm renaming updateTitle2 to updateActivityTitle, since it updates the activity's title.

This is a pure rename. The field assignment has to change, and so does the tickTimer comment that names the handler class. In WordQuizFragment, the listener constructions, the updateTitle2 call sites and the comments referring to them all need updating. While I'm in the handler, I'll tidy its log string building and drop the hex comments on the cases, leaving the log text the same. The project has to be searched for any other references to the old names. A test only needs to confirm that the build still compiles and that the timer still resets and ticks as before.